The interactive start runner can only launch the app the way the launcher does. There is no way to start the app from a link, and no way to send a link to it again while it runs. Because of that, deep links cannot be tried by hand against the running app, even though a real browser or the system would deliver them.

Today StartApp's run method sets the network state, builds an AppHost on System.out and calls host.start(), which only resolves the launcher intent. It then reads plugin calls from standard input, one per line, skipping blank lines and lines starting with "#". I want two more ways in. A system property called link starts the app from that link, and an input line starting with "open " hands the rest of the line to the running app as a link opened again. AppHost is gaining start(Intent), a static link(url) helper that builds a browsable VIEW intent, and an open(intent, timeout) method, so the runner only has to route to them. The runner does not build intents itself; that keeps all intent construction inside AppHost.

The "open " check has to come after the blank and comment check but before the line is split into Service and action, or it would be read as a plugin call. I trim what follows the prefix and echo the line with "->" so the output reads like the plugin calls do. The same wait property supplies the timeout. The class comment needs to describe both new inputs. StartTest should pin down the case that matters: the app starts from a link, the page opens its channel, and opening the link again delivers a urlschemacommand whose data equals the link's data string.